The application's activity list keeps activities that are already finishing, so they are never released. Only one older entry of the same class is dropped when a new one arrives. The application instance is also never set when the app starts, so code that asks for it probably gets nothing back. The list should hold only live activities, and the instance should be available from startup.

Today `addActivity` walks `activitys` with a for-each loop. It removes the first entry whose class name matches the incoming activity, then breaks. The break is the only thing that keeps the loop from throwing `ConcurrentModificationException`. It also means at most one entry is ever pruned. Any activity that has finished but is not of the same class stays in the list. That holds a reference to it and leaves a stale list for any code that walks it later. Separately, `onCreate` only calls super and never assigns `instance`. I expect a static accessor returns null until that is fixed, though I still need to check how `instance` is declared and read.

I want to prune every entry that is finishing or shares the incoming class name in one pass. So I switch to an explicit `Iterator` and call `iterator.remove()`, with no break. I avoid `removeIf` because it probably needs a newer API level than the app supports. The new activity is appended after the pass, so it is never removed by it. A test should check four things. Several finishing activities are all dropped on the next add. A same-class duplicate is replaced rather than kept twice. Unrelated live activities remain. `instance` is non-null after `onCreate`.